The Lileave screen, which is the leave encashment variant with no 1.3 factor and no tour, is written against opaque names. It extends f_2, sets up its toolbar through y() and x().m()/x().p(), and loads its banner ad through u2.h_2 and e_2.a_2. Nobody can tell what these calls do, and the screen reads differently from the sibling calculator screens being brought onto plain AppCompat and Mobile Ads names. It should use the standard activity, action bar and ad request APIs by their real names, with behaviour unchanged.

Right now Lileave extends f_2. In onCreate it passes the toolbar to y(), then calls x().m(true) and x().p(true), and wires LileaveBackClickListener to the navigation icon. For the banner it takes adView as a u2.h_2, builds an e_2.a_2, wraps that in a new e_2 and hands it to mAdView.a(). The inline comment already says y() is setSupportActionBar(). The surrounding pattern is clearly a support activity enabling home-as-up and the home button, then an AdRequest builder feeding loadAd. The field itself is already declared with com.google.android.gms.ads.AdView.

I'll switch the base class to AppCompatActivity and call setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The ad becomes an AdView built from AdRequest.Builder().build() and passed to loadAd. I'm doing it the same way LeaveActivity, PensionActivity and LI are being rewritten, so these screens stay parallel. I'm keeping the local mAdView alias and the separate builder variable instead of collapsing them, because that keeps the edit small and the rest of onCreate untouched. The listener classes in app.listeners stay as they are.

getSupportActionBar() could in principle return null. Since setSupportActionBar runs right before it, as it did with x(), the behaviour matches what exists today. I still need to check that the Lileave* listeners don't call f_2-specific methods on the activity, and that the manifest theme has no action bar so setSupportActionBar doesn't throw. A quick test should launch the screen, confirm the up arrow shows and calls back through LileaveBackClickListener, and confirm an ad load is requested without crashing.